On the search-address screen, tapping a location result calls setResult and finishes the search screen itself. The user is sent back with only the tapped result, never reaching the province/city/county fields or the confirm button. Picking a result there should fill it in as the screen's chosen place, so confirm can return it together with the province, city and county.

Today the adapter's confirm handler puts address, longitude and latitude into an intent, calls setResult with RESULT_OK on whatever activity hosts the list, and finishes it. That suits screens that only want a location back. But SearchAddressActivity hosts this list too. There the screen is closed with a bare location, and its own province/city/county selection is thrown away. SearchAddressActivity already knows how to take a place from the location screen: onActivityResult with request 101 and RESULT_OK replaces the chosen place. So in the adapter I check whether the activity is a SearchAddressActivity. If it is, I hand it the same intent through onActivityResult(101, RESULT_OK, intent) and return without finishing. That means making that onActivityResult public. Adding a separate setter would duplicate the parsing that already lives in the 101 path.

Every other host keeps the setResult-and-finish behaviour. In the empty-city-list branch, tvCity and tvCounty copy tvProvince's text, but tvProvince may not have been set to the selected province yet. I set it from selectProvince first. A test should tap a result on the search screen and check two things: the screen stays open, and the place is filled in. Confirm should then return it with province, city and county.